LifecycleEventsObservable gets its main-thread check from an unrelated user-management type reached through a general utility holder, and it refers to its lifecycle observer by an awkward flattened class name. The check should come from the AutoDispose Android plugin configuration, so that tests and hosts can override it in the usual way.

Right now subscribeActual builds a LifecycleEventsObservable$ArchLifecycleObserver from the fields パ and ㄭ (their purpose is unclear from the names) and passes it to onSubscribe first. Then it reads a mainThreadChecker from Intrinsics, typed as UserManager, and calls getAsBoolean inside a try block. That only works because UserManager happens to have a method with that name. Nothing ties it to the plugin hook that callers override for tests or non-Android hosts, so overriding the checker through the plugins has no effect here.

I'll type the checker as io.reactivex BooleanSupplier and read it from AutoDisposeAndroidPlugins.mainThreadChecker, and I'll drop the UserManager and Intrinsics imports. I'll refer to the observer as the nested ArchLifecycleObserver, which means that class has to be reachable by that name; I still need to check how it is declared. The order stays the same: onSubscribe comes first, then the try around getAsBoolean. Exceptions.throwIfFatal is probably used in the catch, since Exceptions is imported, so a checker that throws should still reach onError. A test should set a custom checker through the plugins and confirm that a false result produces an error, and that a checker that throws also produces an error and not a crash.